The wall comment adapter and the pages built on it still depend on the old session and page types (AppSession, AppPage) and on ResultCallback in the app.util package. The app is moving to MainView as the thing that hosts pages and to Page as the page base class, and ResultCallback now lives in a callback package. While the comment adapter keeps the old types, its subclasses and callers cannot pass what they now have. The wanted outcome is that the comment adapter takes the new host and page types and behaves exactly as before.

Right now WallPostCommentAdapter takes an AppSession and an AppPage in its constructor and passes them up to its superclass. It reaches the Android activity through session.getActivity() in three places. The first inflates the post row that heads the comment list. The other two post updates onto the UI thread, once when a comment event arrives for the current thread and once when the post itself changes. It also imports ResultCallback from app.util.

The problem is that these types are being replaced. Pages now extend Page, which is built from a ReadyActivity that is cast to MainView. MainView is what callers pass around as "session", and it gives the activity through getMainActivity(). Subclasses such as SocialGroupCommentsPage already declare MainView and Page in their constructors and call super with them, so this base class has to match or the subclasses won't compile. I am keeping the parameter name session so the body barely changes, and doing a straight type swap rather than adding an adapter that wraps MainView in the old AppSession. A wrapper would keep two ways to reach the activity alive, and the sibling adapters are being migrated directly anyway.

The calls that need attention are the three getActivity() calls, which become getMainActivity(). Two of them are inside runOnUiThread. The thread-id and isCurrentPost guards that run before those calls do not change, so events for other threads are still ignored. The superclass constructor taking (session, pageView, container, selectedPostNumericId) also has to accept MainView and Page. That is probably the base adapter being migrated alongside, and I still need to check it. The ResultCallback import moves to callback.ResultCallback. I also need to confirm that every other implementer and caller of the adapter constructs it with the new types.

To test this, I would build a comment page with a MainView host. Then I would check that the header post row still inflates and binds. A comment event for the current thread should refresh the list on the UI thread, and one for another thread should be dropped. A post update should likewise apply only to the matching post.